The composable wrapper classes still type their lambdas and interfaces with unclear local names such as a5.Function2 and a5.a_2. They should use the standard Kotlin function types instead, so they work with code that expects real Kotlin lambdas and are easier to read.

Right now SeedScreenWrapper implements a5.Function2 and stores onDismiss as an a5.a_2. Its constructor takes the same type and ignores the trailing flags int. The sibling wrappers AuthScreen, ChatTopBar, SeedDropdown and DeferredActionLambda are moving to kotlin.jvm.functions.Function0/1/2/3 at the same time. If this class stays on a5, its onDismiss won't match the type callers now pass, and anything that treats it as a Kotlin Function2 won't see it as one.

So I declare the class as implementing Function2<Object, Object, Object> and type both the onDismiss field and the constructor parameter as Function0. I keep the field order and the unused flags parameter as they are. The method it overrides probably needs to be named invoke, as it already is in SeedDropdown. I need to check this class's override and every call site that builds it. A test should pin down that the instance is a Kotlin Function2 and that invoking it forwards to renderSelectableItem with the stored fields.